The app's configuration holder has drifted out of step with the screens that read it. The tab bar, "mine" page and other screens refer to configuration flags by names the holder doesn't have (home, community, video and mine tabs, coupon, welfare, platform intro link). They also expect a set of screen-side flags the holder doesn't provide at all. The server's auth status is fetched but thrown away, so the app can't tell whether one-key phone login should be offered. The holder should again match what the screens expect, so the project builds and these features behave as configured.

Right now the config manager copies values out of the server response into public fields. The fields are named after the server getters: showDynamic, showIndex, showVideo, hideMine, showCoupon, showWelfare and platformUrl. It also calls config.getAuthStatus() as a bare statement and drops the result. It reaches shared preferences through AppPrefs.Prefs and imports StringUtils from helper. The screens now use other names. The tab activity reads showHomeTab, showCommunityTab, showVideoTab and hideMineTab, and the other screens reach AppPrefs.INSTANCE. So this class is the piece that no longer lines up.

The root cause is a naming mismatch, not a logic bug. I want each field named for what it controls in the UI, not for the server key. showDynamic really decides whether the community tab shows, and showIndex decides the home tab. I considered keeping the old fields and adding aliases. That would leave two sources of truth that could drift, and the screens already use the new names. A straight rename, while still reading the same server getters (isShowDynamic, isShowIndex and so on), keeps the mapping in one place. The rename list is welfareEnabled, hideMineTab, showCommunityTab, showHomeTab, showVideoTab, couponEnabled and platformIntroUrl. The existing setter setShowWelfare keeps its name, since callers probably still use it, but it now writes welfareEnabled.

The discarded auth status becomes oneKeyLoginEnabled, set true only when getAuthStatus() equals 1. I am assuming 1 means enabled. Any other value, including 0 or an unexpected code, turns one-key login off, which is the conservative default. This needs checking against whatever the login screen does with the flag.

The screens also set and read a group of flags the server config never sends. These include hasNotice, hasUnreadMessage, showRedPoint, couponRedPoint, needCouponGuide, showWelfareTime, showLegalItems, isBlue, subPackageType, showGameInfo, vipHidden, expediteAll, isBrandedPlatform, inviteEnabled, showThirdPartyLogin, showVisitorTag, sjwyxhMode and enabled. They need a home, and this shared holder is where the screens already look. I'll mark them with a comment saying the server config doesn't carry them, so nobody tries to fill them from the response later. sjwyxhMode and enabled get setters because callers probably assign them through methods. All of these start at Java defaults, false or 0, until a screen sets them. The screens have to be fine with that on first launch.

The preference access moves to AppPrefs.INSTANCE in both places it is used: the channel block and the block that stores the ptb charge URL. The StringUtils import moves to common.util. Those are compile fixes matching the rest of the project. The duplicated channel emptiness check inside the channel block stays as it is. Elsewhere, every reader of the old field names needs updating. The tab activity also calls ConfigManager.INSTANCE and isXhTradeHidden(), and I still need to look at whether this class exposes those under those names.

For tests, I'd feed a config response with known values and check that each renamed field picks up the matching getter. The key pairs are isShowDynamic to showCommunityTab, isShowIndex to showHomeTab and isHideMine to hideMineTab. I'd also check that auth status 1 gives oneKeyLoginEnabled true while 0 and 2 give false. setShowWelfare should be seen to change welfareEnabled. A build of the screens that reference these fields is the real check that the names line up.